The shop request presenter test checks that an uploaded logo was stored by fetching it back from the test backend. It writes that backend's port as a fixed literal. If the backend's port changes, the check breaks or contacts the wrong server. The test should follow the backend's own port setting.

In ShopRequestPresenterTest, the upload check calls getNextImageSend with a logo image and expects a reply like "sent upload-N-logoN.png". It then reads the file back from the backend's files path and compares the bytes with what it sent. That read-back URL writes 127.0.0.1:8089 by hand. So the test has its own copy of the port, and that copy can drift from the value the backend server actually listens on. Other code is probably starting to fetch stored images by address, for example an image loader that opens a URL, so it matters more that the tests agree with the server.

I will import backend.BackendServer and build the URL from BackendServer.PORT instead of the literal. That needs BackendServer to expose PORT as a public constant; I still need to check that it does. If other tests or the app's base URL also repeat 8089, they probably deserve the same fix. The assertion itself stays the same: the bytes read back must equal the uploaded bytes.